Some nested models, such as EventSchedule and EventVideo, are moving to generated Parcelable support. Once they do, their creator can no longer be referenced directly from Kotlin, so parents like DetikEvent stop compiling. DetikEvent should still rebuild its nested values from a Parcel exactly as before.

Today DetikEvent's Parcel constructor reads its fields in order and rebuilds the nested schedule and video by calling EventSchedule.CREATOR.createFromParcel and EventVideo.CREATOR.createFromParcel. That only works while those classes declare CREATOR by hand. Once they are annotated for generation, the generated CREATOR is probably not visible to Kotlin source. I'll ask for the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It works whether the creator is hand-written or generated, and it leaves the read order and wire format untouched. The other parents get the same treatment. Classes that keep explicit creators, like DataShorts, can stay as they are.

Turning DetikEvent itself into a generated Parcelable would be a bigger step. It would need its whole read/write pair reworked at once, so I'll leave that for later. I still need to check that the parcelize plugin and runtime are on this module's classpath. I also need to confirm that writeToParcel still delegates to the nested objects' own writeToParcel, so each nested write matches what its creator reads.

A test should round-trip a DetikEvent through a Parcel and assert equality, including the schedule and video fields and the fields read after them.